The trip-information screen in the breaker app calls itself through a set of short names with no clear meaning. Its resume hook and its lookups for arguments, the host activity, resources and strings all go through these names instead of the standard Fragment API, and its breaker data references use loose descriptive names that do not match the device's data-model identifiers. The rest of the UI is being moved to the standard lifecycle names and the charting and binding library APIs. This screen must follow in the same way, so it still compiles, still gets its resume callback and requests exactly the same breaker data as before.

Right now the screen overrides a method called `u1()` and calls `super.u1()`. Inside it, it reads its bundle through `f0()`, the activity through `a0()`, resources through `v0()` and localized text through `B0(...)`. These names are unclear, but the way they are used maps one to one onto `onResume`, `getArguments`, `getActivity`, `getResources` and `getString`. The neighbouring fragments are being moved to those standard names in the same sweep (`e1` to `onDestroy`, `Z0` to `onCreate`, `d1` to `onCreateView`). Once the base class exposes the standard names, an `@Override` on `u1()` probably no longer matches anything. So this is not cosmetic: the class has to switch too, or it fails to build, or at best it never gets resumed.

The second part is the breaker references. The request list and the cache lookups use constants such as `SHORT_CIRCUIT_EVAL`, `ISOLATE_EVAL`, `LONG_TIME_EVAL`, `MECHANICAL_COUNTER(_END)`, `ELECTRICAL_COUNTER(_END)`, `*_TRIP_COUNTER`, `LAST_TRIP_LOG`, `RATED_CURRENT_EVAL` and `RATED_CURRENT`. `BreakerDataRefs` names these after the data-model paths: `scbrOverCurrentTripCapEval`, `scbrInsulationCapEval`, `scbrOpCapEval`, `scbrOpCnt`/`scbrOpCntHLim`, `scbrOpCntLoad`/`scbrOpCntLoadHLim`, `tripGlogTripOpSTCnt`/`ICnt`/`LTCnt`, `tripGlogLastEvt`, `scbrFullLoadCapEval` and `lphdARtg`. I am renaming references, not changing which data is fetched. The mapping has to be exact, and I check each pair: mechanical counter is `scbrOpCnt` and its end value is `scbrOpCntHLim`; the electrical counter is the load variant. `NOMINAL_CURRENT`, `LOAD_PROFILE`, `SHORT_CIRCUIT_INS` and `ISOLATE_SETTING` keep their present names, and I should confirm they still exist in `BreakerDataRefs`.

The biggest risk is asymmetry. Each renamed constant appears at both sites: once when building `initialRequests` per interpretation type, and again in the `cache.get(...)` block that casts the result. If the request uses one name and the read uses another, the cast yields null, and the refresh methods quietly show nothing. That is why I change both sites in the same pass and do not keep aliases. Aliases would let old and new names drift apart. `tripGlogLastEvt` is used by both the short-circuit and long-time branches, because `refreshTripCurrents` fills views on both screens, so it has to change in all four places.

The HTML helper needs care. `HtmlTextFormatter.fromHtml` appears to hand back a `String` directly. The replacement `HtmlCompat.fromHtml` probably returns a styled `CharSequence`, so I add `.toString()` before concatenating with the scaled power value. That keeps the `x_in` line as plain text, the same as now. I leave the one `Html.fromHtml` call on `trip_on_short_circuit_alarm` as it is, because the comment says it is the only string whose markup is rendered. `getResources().getColor(...)` is older API, but it is the direct counterpart of what `v0()` does, so I keep the behaviour rather than also moving to a themed colour lookup here.

Behaviour that must not change: the interpretation listener is notified only when the activity implements `InterpretationListener`. An unknown type still leaves the request list empty. The stVal 0/1/2/default colour and icon handling is untouched. `formatCurrentSetMag` still gets the activity as its context. `getActivity()` can in principle be null, but in `onResume` and the refresh paths the fragment is attached, just as with the current accessor.

For tests, I want to pin down that for each of the four interpretation types the set of references put into `initialRequests` matches the set read back from the cache, and that a populated cache fills the expected views. I also want `onResume` to be the callback that fires the listener with the bundled type, and the rated-power line to contain the `x_in` text without markup.